The sticker panel code is hard to read because its local names say nothing about what they hold. The chat input panel passed into the toggle method is called `panel1`, the activity used to build the group bar is `activity1`, and the always-present history icon is `item1`. A reader has to trace each one back to its assignment to understand the group-bar setup and the history-versus-grp1 opening logic. I want these names to describe their roles, with no change in behaviour: same views, same tags, same listeners, same opening tab.

In `StickerPanel`, `toggleStickerPanel` takes the chat input panel as `panel1`. It stores it in `host`, finds the `sticker_emoji_pop_up` view under its `rootView`, flips that view's visibility through `setInputVisible`, and calls `ChatInputPanel.resizeView`. The group-bar builder picks a context named `activity1`. That is the passed-in activity, or the top activity from `ActivityTracker` when none is given. It uses this context for every dp conversion and every `ImageView` it creates, for each `ClickHandler2`, and for both `populateGrid` calls. The first icon, `item1`, is the history tab. It is tagged "history", starts as `GONE`, and becomes visible only when `STICKER_ITEM_HISTORY` is non-blank.

The trouble is readability, not correctness. The numbered suffixes look like leftovers from a naming scheme rather than choices, and `item1` hides the fact that this icon is special. The decision at the end, whether to populate "history" and show `item1` or to populate "grp1", reads much more clearly when the variable is called `historyTab`. `activity1` beside `activity` suggests two different activities. In fact it is the resolved target of the fallback, so `targetActivity` says what it is. For the method parameter, `inputPanel` fits the `ChatInputPanel` type and avoids clashing with the `panel` that the builder uses for the `sticker_grp_layout` lookup.

I am keeping this to pure renames, not also reshaping the code. The two branches that build `grpItem` look duplicated, but the comment notes that blank codes and "grp1" both take the second branch. Merging them could change tagging, so that belongs in its own review. The `host = inputPanel` assignment also stays. `host.rootView` is read right after it, and other methods probably rely on `host` too. The repeated casts of `MainActivity.appState.preferences` to `app.storage.ImageLoader` are odd, but I leave them alone.

Edge cases are limited to making sure each rename reaches every use. `targetActivity` appears in the null-panel `findViewById`, three `dpToPx` calls, three `ImageView` constructors, the click listeners and both `populateGrid` calls. A missed occurrence would fail to compile, since the old name would no longer exist. `historyTab` must be the same object added to `items` and later made visible. The `inputPanel` rename covers the `host` assignment, the `rootView` lookup and `setInputVisible`.

The companion cleanup in `ChatInputPanel` has the same spirit. It inlines the `prefix2` temporary in the history-summary trimming and renames `builder1` to `builder` in the dialog code. Neither changes behaviour. I don't need to touch callers of `toggleStickerPanel`, because parameter names are not part of the call signature. Other files that use `StickerPanel` or `ChatInputPanel` would still be worth a quick search to be sure nothing else assumes these names.

No new test is strictly needed, because the compiled behaviour should be identical. If coverage exists, it should pin three things. Toggling flips `sticker_emoji_pop_up` visibility. The history icon stays hidden and "grp1" populates when `STICKER_ITEM_HISTORY` is blank. The history icon becomes visible with "history" populated when it isn't. Checks on the icon count and tags in `items` would also confirm that the renames left the group bar untouched.